Drawable references in the video result card and the other result-page view holders go through a class named DrawableIds2 in app.resources, while other parts of the app use a plainly named drawable-ID holder. Having two names for the same kind of lookup is confusing, and it invites drift where a drawable gets added to one holder and not the other. We want every one of these screens to resolve drawables through the single canonical DrawableIds class. Placeholders, play/pause icons and mute icons should keep looking and behaving exactly as they do now.

Right now ResultVideoHolder imports app.resources.DrawableIds2 and reads three constants from it. It uses placeholder_logo twice: as the fallback passed to ImageLoader.loadImageByType when item.getVThumb() is non-empty, and as the resource Glide loads into companyLogo when it is empty. It uses ic_pause when playPauseButton's tag equals Player.STATE_READY. It uses ic_play in several places that pause the player, set the button visible and set the tag to -1. The logic around these calls is fine. The only issue is the class the IDs come from.

The underlying need is consolidation. The same DrawableIds2 import and usage appear in ListingViewHolder, ProductDetailViewHolder2, MiniVideoOverlay and other files. So this is a project-wide rename of the holder, and I have to change every referencing file together or the build breaks. I'll switch the import to app.resources.DrawableIds and requalify each constant. No tag values, visibility toggles, setPlayWhenReady calls or loader arguments change.

I considered two lighter options. One is keeping DrawableIds2 as a thin alias that forwards to DrawableIds. The other is leaving callers alone and only renaming the class. An alias keeps the duplicate name alive, which is the thing I'm trying to remove. Renaming just the class without updating imports won't compile. Changing the references directly is the clean route, and the change stays mechanical in each file.

The one real risk is whether DrawableIds actually exposes every field these files read. From this file that is placeholder_logo, ic_pause and ic_play. Across the set it also includes button_primary_bg, button_primary_single_bg, button_secondary_bg, button_secondary_single_bg, listing_placeholder, default_thumbnail, jdPayDefault, defaultImage, mutedIcon and unmutedIcon. Each name must map to the same underlying drawable, or some screen will quietly show a different icon or placeholder. I still need to check the DrawableIds class itself and confirm it has these members with matching values. If one is missing, I'll add it there rather than keep a second holder.

The file also imports DrawableResIds, which is a separate class, and I'm leaving it as is. After the edit I'll search the whole project for remaining DrawableIds2 references, including files outside this set. Once nothing references it, I can remove the old class or keep it until a follow-up, depending on what the search turns up.

This is a pure rename, so the meaningful check is compilation plus a visual pass. A test or manual run should cover three things. The company logo fallback renders the same placeholder both when getVThumb is blank and when a thumbnail URL fails. The play/pause button shows the pause icon in the ready state and the play icon after each pause path, with the tag still set to -1. In the other files, the mute toggle swaps between muted and unmuted icons as before. If resource IDs can be compared in a unit test, asserting that the new constants equal the old ones would pin it down most cheaply.